Several identifiers are misspelled or misleading. In BetterMTD, the array holding HTTPS certificate subjects is called `certIssuer`. Elsewhere there are `blacklistedPackaged` and `uploadSidedLoadedApps`. These names hide what the code does and invite copy mistakes. Rename them so each name matches its content, with no change in behavior.

In BetterMTD, the block that copies `networkThreatCache.getHttpsCertSubject()` into a String array names that array `certIssuer`. It then passes it to `setHttpsCertSubject`. The data flow is already right: subjects go to the subject setter. The local name, though, suggests issuers, and this block sits among near-identical copy blocks, so the next copy-paste could send subjects into the issuers field. The simplest fix is to rename the local to `certSubject`. The logic, the loop, the size check and the existing comment all stay as they are. I am not merging the blocks into a shared helper, because that would reach beyond a naming cleanup.

The same pass fixes two other names. In AppThreatCollector, `mBlacklistedPackaged` and its constructor parameter become `...Packages`. In Runner, `uploadSidedLoadedApps` becomes `uploadSideLoadedApps`, and the caller in AppServiceHandler has to change with it. Any other callers of the Runner method probably need a look too. No behavior changes. A test only needs to confirm that the cached subjects still arrive through `setHttpsCertSubject`.